Several UI tests each hand-roll their own finger-drag on a pull-to-refresh layout. They use different step counts and timings, and some stamp every event with the same time. The tests should share one consistent way of simulating a drag, so that scroll and pull behaviour is exercised uniformly and reliably.

In this test the scroll helper selects the first or last list row, then builds its own gesture. It sends a DOWN at (50, 400), twenty MOVE events spaced 10 ms apart, and an UP at t+300. MySupportTest carries the same block. SearchTest pulls in ten steps. HomeTest, ProjectListTest and ProjectDetailTest each define a private pull that stamps every event with the same time t. That may confuse velocity or touch-slop logic. AccountTest already calls a drag(view, x, y, dx, dy) of its own.

I'll put one protected static drag in AppTestBase. It does twenty steps over 300 ms and supports dx. Here it is a drop-in replacement with identical coordinates and timing, so the SystemClock and MotionEvent imports go away. The other tests switch to it, and the private pull helpers go. Since some callers now get twenty timed steps instead of ten, a few small drag distances in AccountTest probably need enlarging. The tests should confirm that the pull still triggers a refresh or load-more and that the list scrolls as before.